The user repository no longer matches the updated user-info model and data-source interface. Hiding a user's plays should update the play-visibility flag, and an avatar upload should update the stored avatar URL. Email-code login must return nothing, not fail, when the backend answers with an empty or "0" id.

Right now the hide-play flow writes the result into `isHideAttention`. That is the wrong field for this action, and it no longer lines up with the model. The avatar-upload flow does something similar: it puts the returned path into `avatarObjectKey`. The path that comes back is probably already joined with the host, so `avatarUrl` is the right target. I'll rename both `copy` calls to `hidePlay` and `avatarUrl`. The cached info will then reflect what actually changed.

For `loginWithEmailCode`, the block already returns null when `resp.id` is "0" or empty. It then hands that null to `SimpleUserInfoMapper::convert`, which expects a real response. The `UserDataSource` interface now declares `Flow<SimpleUserInfo?>`, so I'll switch to `convertOrNull` and make the return type nullable. I won't throw here. Callers still need a look to see how they handle a null emission. A test should check three things: both invalid ids emit null, a valid id emits the mapped user, and the two update flows write the new fields.